The bottom panel class does not compile. Several of its per-team and per-part state arrays (teamsOut, partCheckedWrong, partCheckedRight) are declared more than once, in scattered spots across the file, and Java rejects duplicate fields. Nearby fields such as timeoutButtons, teamSummaryRight and teamSummaryWrong also need checking for stray copies. The class should build again with each piece of state declared in one place, so there is no doubt which array the scoring, buzz-in and bonus-part code reads and resets. Game behaviour must not change. Teams still start eligible to answer, and bonus parts still start unchecked.

Field declarations in the bottom panel are scattered across the file. teamsOut appears three times, with slightly different formatting. One copy sits near the scoring methods, one after the ring-in check and one near setButtonWrongEarly. Every copy is ten true values. partCheckedWrong and partCheckedRight each appear twice, near the "All at Once" bonus code, and every copy is ten false values. Duplicate fields in one class are a compile error, so the build stops before any behaviour matters.

The fix is to remove these scattered copies rather than rename one of them. Renaming would leave two arrays that code paths could read and write separately. The removed comments describe one array: answerWrong sets the buzzing team to false, and every full reset sets all ten back to true. If two arrays existed, a reset through one name would not clear a team marked out through the other. The same applies to timeoutButtons, which the comments tie to the row2Buttons list in buttonCountdown, and to the team summary arrays indexed by the buzzing team's number. Those I drop from these spots as well.

I still need to confirm that each of these names keeps exactly one declaration somewhere in the class, or in whatever the panel now relies on for this state. Every reference to it should compile against that single declaration. The surviving declaration should keep the same sizes and starting values: ten slots for teams and parts, sixteen for the row-2 buttons, and zeroes for the summaries. Any reader that assumes team numbers stay within 0 to 9 then still holds. I also check that no reference was relying on a shadowing local with the same name.

A test should first pin down that the class compiles. After that it should check the behaviour the shared arrays carry. Marking a team wrong excludes only that team. A full reset restores all ten. In "All at Once" mode, only the first `parts` entries of the part flags are read and they start false. Right and wrong summary counts stay separate per team.